Robolectric tests fail once more than one test in a process creates MainApp. Each new application initializes WorkManager again, but WorkManager allows initialization only once per process. JobsModuleTest should also start clean, not just tidy up after itself. Tests must pass regardless of the order they run in.

Today JobsModuleTest clears WorkManagerImpl's static fields sDelegatedInstance and sDefaultInstance in an @After method. That cleans up after the test. But Robolectric creates MainApp anew for every test, and MainApp initializes WorkManager when it starts. So the next test's application can hit the once-per-process limit before any @After has run. The real fix belongs in the test environment. A Robolectric TestEnvironmentLifecyclePlugin clears those statics in onSetupApplicationState, before each application is created. It probably also needs registering, likely through a service-loader entry, and I still need to check that.

Inside JobsModuleTest the problem is reversed. By the time the test body runs, MainApp has already set up WorkManager for this application, and the test builds its own. So the reset has to move to @Before, and the comment should say why. A good test runs JobsModuleTest together with other Robolectric tests in one process, in any order.